The loop in LocationSelectActivity that builds the province, city and county lists uses throwaway names like temp, temp2 and temp3. Anyone reading it has to trace the nesting to work out which list holds a province's cities and which holds that province's per-city county lists. Please give these locals names that say what they hold. The data produced and the order of the lists must stay exactly the same, because the pickers depend on index alignment.

For each entry in locationContents, the loop adds a CitySettleUtils to provinces. It then fills temp with that province's cities. It also fills temp2 with one list per city, and each of those lists is temp3, holding that city's counties. After the inner loops, temp goes into cities and temp2 into counties. The existing comment stresses that a province with no cities still adds empty lists, so indexing stays aligned. The names give no hint that temp2 is nested one level deeper than temp. That is exactly where someone editing this could add to the wrong list.

I am only renaming the three locals. temp becomes provinceCities, temp2 becomes provinceCounties and temp3 becomes cityCounties. Each name matches the level at which the list is attached to cities or counties. I considered pulling the repeated locationContents.get(i).getLis().get(j) chains into local variables or helper methods. I'm holding off, to keep this purely cosmetic and easy to review. The control flow, the points where lists are created, and the unconditional adds that keep empty provinces aligned all stay untouched. The adapter.setUtils and notifyDataSetChanged calls are unaffected. Since these are method locals, nothing else should need to change. A test should confirm that for a fixed input, including a province with no cities, the provinces, cities and counties lists have matching sizes and identical contents before and after the rename.